The abstract hook in AdRootActivity is named initView2, which says nothing about what it is for. Subclasses must use it to set bannerContainer before initData runs, but the name hides that duty. It needs a name that states its job, so implementers know to locate the banner view there.

AdRootActivity overrides initView and does nothing there except call the abstract initView2. The class comment says bannerContainer must be assigned in initView2 before initData runs. AlbumActivity's implementation does exactly that: it finds R.id.banner_container and stores it in bannerContainer. The name initView2 reads like a second general view setup hook, so someone writing a new subclass can miss that its real contract is supplying the banner container. Renaming it to findBannerContainer puts the contract in the name. I prefer that to adding documentation on top of the vague name. Behavior and call order stay the same, since initView still delegates to the hook.

Every subclass that overrides initView2 has to be renamed in the same step. AlbumActivity is one of them, and I need to search the project for any other AdRootActivity subclasses, because any I miss will fail to compile. The class Javadoc and the inline comment in initView should point to the new name too. No test really applies beyond a full build and a check that the banner still appears in AlbumActivity.